Several screens compute the same yes/no value from the login day (true when it is 0), but each stores it under a different, often misleading name. In the web sync screen the field is called accessAllowed, yet settings open only when it is false. The field should get one honest name everywhere, with behaviour unchanged.

In WebSyncActivity the field accessAllowed is set to true when syncUtils.getLoginDay returns 0 and false otherwise. The settings menu item starts SettingsActivity only when accessAllowed is false, and shows the "No access for user" toast otherwise. So a value named "allowed" actually means "blocked", which makes the check read backwards. The other activities have the same problem: DayClose, AccountMaster, PurchaseBill, ReportSaleItem, ReportSales, QuotePopOptions, SaleBillpopOptions, PurchReturn, OpeningStock, SaleOrderHome and ChangePass all store getLoginDay(...) == 0 under unrelated names such as isZeroFlag, useDecimal, printerFlag, taxEnabled or isAdminUser. I am choosing isRestricted everywhere because it matches what the value does at the one place whose use I can read.

Inverting the value to fit the name "accessAllowed" would also work. I am not doing that, because it would change every condition and risk flipping behaviour. This is a pure rename: the assignment, the default of true and the == false check keep their meaning. Every other use of the old names inside these classes probably needs the same rename so that each file still compiles. A test should confirm that settings still open when the login day is nonzero and that the toast still appears when it is 0.